The barcode on the tax refund receipt slip comes out at the wrong size on devices whose screen density is not 1. It should be as wide as its container plus 44dp and 64dp high, so it fits the slip and scans reliably.

Once the barcode container has been laid out, the activity measures it and converts the extras to pixels with CommonUtil.dpToPx. It then puts pixel values into viewModel.sizeBarcodeWidth and sizeBarcodeHeight. The code that draws the bitmap probably treats those sizes as dp and scales them by density again. At density 2.0 the width and height would then be doubled a second time. I could make the drawing side accept pixels instead, but the view model's sizes are probably meant to be dp and may have other users. So I keep dp as the convention and fix the place where the size is measured.

The container width is the one value that comes from the view in pixels. I convert it with CommonUtil.pxToDp and then add a plain 44f, and the height becomes a plain 64f. With a 600px container at density 2.0 that gives 344dp, which should draw at 688px. I need to check how pxToDp rounds, so that converting back lands on exactly container + 88px. The listener still removes itself before calling requestReceipt, so the request only runs once. A test on an xhdpi configuration should open the receipt and read the bitmap from ivBarcode. It should assert a width equal to the container width plus 88 and a height of 128.